When a topic defines a default tab, the topic detail page keeps jumping back to that tab whenever the topic data is shown again, for example after a refresh, so the tab the user picked is lost. The default should be applied once, when the page first appears, and an explicit "tab_index" should still always win.

The block that reads currentTopic.default_tab calls canScrollView.setCurrentItem((default_tab - 1) % 2) whenever default_tab is positive and the intent has no "tab_index". Nothing records that this has already happened. The surrounding method probably runs on every topic load or refresh, so each pass snaps the pager back to the default and overrides the user's choice. I will add a defaultTabApplied field to the activity and skip the block once it is set.

I could set the flag the first time the block runs. But if the topic arrives before the pager adapter exists, setCurrentItem probably does nothing, and the default would be lost. So I set the flag to vpAdapter != null, which lets a later pass retry. I still need to confirm that vpAdapter is assigned before a later call reaches this block. Values of default_tab that are zero or below, and intents that carry "tab_index", keep skipping the block as before. A value of 3 still wraps to page 0.

A test should check three things. After the default is applied, the user switches tabs and refreshes, and the tab stays. A topic loaded before the adapter exists still gets its default once the pager is ready. An explicit "tab_index" is never overridden.